The system upgrade check compares the device's system version with the bean's target version as case-insensitive strings, so "10" sorts before "9" and devices get wrong upgrade decisions. Purely numeric versions should compare by numeric value, and other versions should compare as before.

Right now ifSystemNeedUpgrade takes the version from SystemParamUtil.getSystemVersion(). It continues when that version is "ANY" or when version.compareToIgnoreCase(bean.systemVersion) is below zero. Since this is a lexicographic comparison, a device on 9 is not seen as older than a target of 10. The comment already states this flaw. My fix is to test both strings against "\\d+". When both match, I compare them as BigInteger values. Otherwise I keep the ignore-case string comparison, so mixed or dotted versions like "1.2" behave the same as today. I pick BigInteger over Integer.parseInt because a long digit string could overflow an int or long and throw.

Edge cases: the "ANY" shortcut and the empty-version guard do not change. Leading zeros ("09" vs "9") are equal as numbers. A null bean.systemVersion will still throw, in matches() when the device version is all digits and in compareToIgnoreCase otherwise. I also need to update the comment and add the java.math.BigInteger import. A test should pin down that 9 is older than 10, that 10 is not older than 9, that equal numbers are not older, and that non-numeric pairs still compare as strings.